When a diagnostic service in the lite read-ident job fails with an MCDException, the job logs the error, stores "?" for the value and returns. The service primitive it created is never removed from the logical link. Failed reads of hardware/software part numbers, versions or WSC therefore leave primitives attached to the link. Every failure path should release its service the same way a successful read does, so later jobs on that link are not affected.

Each read block in JobReadIdentLite creates a service on `link` and executes it inside a try. In at least the hardware and software part-number blocks, `link.removeDiagComPrimitive(service)` sits inside the try after the result is handled. The catch for MCDException only calls `error(getMCDError(...))`, puts "?" under the relevant key and returns the table, so the removal never runs when execution throws. The version and WSC blocks work the same way: their catch returns early without cleanup. I still need to check whether those blocks remove the primitive after the try on the success path. Failed primitives probably pile up on the link and may disturb later services or the link teardown.

A finally block would be the more general fix. But the part-number blocks already remove inside the try, so a finally there would remove twice on success. The smaller change is to add the removal in each catch, just before the early return. One open question: if `removeDiagComPrimitive` itself throws inside the catch, that exception now escapes the catch. I need to check what it throws and how callers handle it. A test should make execution throw for each of the five reads, then assert the primitive is removed and the key holds "?".